In the Bookmarks panel, when I open a song's bookmark sheet and remove that song's last bookmark, the header count drops to "0 songs" but the song's row stays in the list. The stale row still looks tappable, and it no longer matches the data or the count above it. Once a song has no bookmarks left, its row should leave the panel, the list should be empty, and the count should agree with it. The end-to-end bookmarks test should also cover this removal path, so the bug can't quietly come back.

The Bookmarks fragment collects `viewModel.bookmarks` and always sets the header text to the `x_songs` count. Then it touches the list only when `bookmarks.isNotEmpty()`. The first non-empty emission creates and attaches the adapter, and later non-empty emissions replace its items. An empty emission only updates the count text, and the comment says so: adapter and rows stay as they were. That explains the symptom. When the last bookmark goes, the flow emits an empty list, the header updates to zero songs, and the adapter keeps its old item.

The fix I want is small. I'll skip only while no adapter exists yet, and once an adapter is attached, every emission goes through, empty ones included. The condition becomes `bookmarks.isNotEmpty() || adapter != null`, and I'll rewrite the comment to match. I'd rather not tear down or detach the adapter on an empty list. That adds a second code path, and the existing replace-and-redraw branch should already handle an empty list, so an empty panel simply shows no rows. The first-empty case stays as it is: with no adapter yet, nothing is created for nothing.

The edge case I care about is a list that goes empty and later gets a bookmark again. Since the adapter sticks around, the next non-empty emission goes through the normal replace path. I should check that the replace path really accepts an empty list and doesn't assume at least one item, for example for a header position or a first-row lookup. I think it's fine, but it needs a look.

For the test, the existing `bookmarkAddedListedAndPlayedFrom` already opens the panel, taps the first row, finds the `BookmarksListBottomSheetFragment` and lays out its recycler to reach the first row. I'll pull that sequence into a helper that takes the panel fragment and returns the sheet's first row view, so both the play path and the new removal path can use it. After the existing removal from the player, I'll insert a bookmark straight through the DAO for the current song's hash, press back, and wait until the panel is on top with one row. Then I'll open the sheet, click the row's `ring` view, which is presumably the remove control, and wait for "0 songs" in the panel's texts.

The assertion that pins the fix is that the panel adapter's `itemCount` is 0 after that. Checking the header text alone would pass even with the bug, since the count text already updated. The wait on "0 songs" only ensures the emission has arrived. The item count is what proves the rows followed it.